The result manager's registration methods are called addListener and removeListener. That reads the same as other dispatchers' listener methods, such as the music bar dispatcher's, so it is unclear at call sites that these register handlers for UI-thread command results. Rename them to addUiHandler and removeUiHandler, and update every caller, with no change in behaviour.

Right now HotSingerFragment registers itself once per fragment instance for "music.GetSingerTypeList" by calling addListener on the result manager, and onDestroy calls removeListener. The same pattern appears in many activities and fragments with other command names. In SearchRadioFragment, onDestroy calls the result manager's removeListener right beside MusicBarManager.getDispatcher().removeListener, a different mechanism with the same method name. That overlap is what I want to remove. Registration keys, command strings, lifecycle placement and callback objects stay exactly as they are. Only the method names change.

The result manager's own method definitions probably change too, and I still need to check where they live. I'll rename rather than add aliases, so the compiler flags any caller I miss. Every add must keep its matching remove under the same command string. One comment in MoreFavouriteRadioActivity still mentions the addListener call, so it needs updating. A test should check that HotSingerFragment still gets GetSingerTypeList results after registering and stops getting them after onDestroy.